The activity action handler no longer builds. It still depends on in-house helper types for dialog state and function objects, and on MainActivity member names that have since changed: the fullscreen flag, the inset or system-bar refresh, and the permission dialog holder. The surrounding callbacks now use the standard Kotlin function and lambda types. The handler should compile and behave as before: the notification permission prompt and its cooldown, fullscreen bar handling, and the update check.

Right now the notification-permission branch creates a DialogState and passes it into activity.permissionDialogHolder.showPermissionDialog. The bar-colour branch reads activity.fullscreen and calls applyWindowInsets. The update branch hands a WebViewCallback with id 3 straight to updateChecker.checkForUpdate. Other code now uses isFullscreen, applySystemBars and permissionDialogHost.show, as ActivityFunction and MainWebChromeClient already do. So I rename those call sites in the same way and drop the collections.DialogState import. For the shown-state holder I use kotlin.jvm.internal.Ref.BooleanRef, a plain mutable flag that starts false. That probably matches a dialog that has not been shown yet, but I should check how the show listener sets it. The existing notes about a null dialog and the clock-skew cooldown still apply, and I leave that logic alone.

The update call is the awkward one. WebViewCallback now extends kotlin's Lambda and implements the raw Java Function1, so Kotlin probably won't accept it where a typed (UpdateDecision) -> Unit is expected. I could wrap it in a new lambda that forwards to task.invoke. Instead I cast with an unchecked-cast suppression, which keeps the same callback object and adds no wrapper. That is sound only if WebViewCallback's id-3 path really accepts an UpdateDecision, so I need to confirm that path. Tests should cover three things. In fullscreen, only applySystemBars runs and no colours are sampled. The permission prompt still respects the cooldown. The update result reaches WebViewCallback without a ClassCastException.